The private helper in GridDividerDecoration that reads the span count from the layout manager is named getSpanCount2. The trailing "2" is unclear and suggests a duplicate or leftover, which makes the class harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

The helper returns the span count when the layout manager is a GridLayoutManager and, per its comment, -1 for any other layout manager. Its two callers assign the result to the spanCount field. One is the item-offset path, which then reads the adapter's item count and the view position. The other runs just before drawDividers, after childCount is refreshed from parent.getChildCount(). Nothing about the logic is wrong. Only the name is odd, so I rename the method to getSpanCount and update both call sites, leaving the body and its doc comment untouched.

The method is private, so nothing outside this class can call it, and no other file needs to change. I still need to check that no getSpanCount overload already exists in the class or the ItemDecoration hierarchy, so the rename can't cause a clash or silently pick a different method. Because behaviour is unchanged, existing tests are enough. A test could confirm that the offsets and drawing for a GridLayoutManager with a known span count are the same as before.